When a member leaves a federation and someone else takes over, the page builds a message saying who "takes over as the new leader". That name goes into the page as raw markup, so names containing characters like <, > or & display wrongly or break the page. The name should display exactly as typed.

In this branch the page assigns the variable at keys[7] a message built from a looked-up value (keys[18] within keys[16]). That value is probably the new leader's name. It is turned into a string with Caster.toString and followed by the fixed text " takes over as the new leader". Nothing escapes the name, so if the message is later written into HTML, any markup characters in it are read as markup rather than text.

I will wrap only the converted name in encodeForHtml before the concat. The constant suffix has no special characters and does not need it. Encoding when the message is built, not at each output site, keeps the fix in one place. I still need to check where keys[7] is printed: if that output already escapes it, the name would be encoded twice and show things like &amp;amp;. A test should use a leader name containing <, & and quotes and confirm it shows up literally in the rendered message.